DynamicEmoManager has two robustness problems. First, getEditString crashes with a NullPointerException when the emoticon pattern cannot be rebuilt, for example after release(). In that case it should simply return the text without any emoticon images. Second, getEmoBmp opens an asset stream for each emoticon bitmap and never closes it, so repeated rendering leaks streams. Both paths should degrade gracefully and clean up after themselves.

Today getEditString calls loadEmoticons() when this.pattern is null and assumes the pattern exists afterwards. If loading fails, for example after release(), then this.pattern.matcher(text) throws. I want a second null check after the SpannableStringBuilder is built, returning the plain builder so callers still get their text, only without images. I prefer this to throwing or changing loadEmoticons. That method probably has its own failure reasons, and a caller rendering chat text is better served by unstyled text than by an exception. The comment needs updating to describe this fallback. A test should call getEditString after release() and expect unchanged text with no ImageSpans.

In getEmoBmp, the InputStream from getAssets().open is a local inside the try and is never closed. I'll hoist it above the try, initialised to null, and close it in a finally block guarded by a null check, catching IOException from close(). The finally has to sit after both the Exception and OutOfMemoryError catches, because either can follow a successful open. If open itself throws, the stream stays null and nothing is closed. That requires importing java.io.IOException. The returned bitmap behaves the same; only resource handling changes. A test should check that the stream is closed after a successful decode and after a decode failure.